The tray's status menus can ask for the status message to be edited, but nothing in the log-in part answers that request, so choosing the menu entry does nothing. When the request comes in for a given status, the user should see a small dialog. It should show that status and be prefilled with the most recent message used for it. Confirming the dialog should apply the new message, together with that status, in every community the user is logged in to. This lets users change their away or busy text from the tray without logging in again.

Right now `LoginEarlyStartup.earlyStartup` does one thing. It starts the log-in flow unless `LoginUtil.isUiDisabled()` says the UI is off. Nothing listens for `LoginConstants.GlobalEditStatusMsg` on the message bus, so the tray's edit-status request goes unanswered. The log-in plug-in already runs at workbench startup through org.eclipse.ui.startup, so it is a natural place to register a listener that has to exist before anyone opens the tray menu.

I'll add a small static nested handler built on `MessageEventGuiAdapter`. In `registerEvents` it registers for `GlobalEditStatusMsg`. I'm using the GUI adapter rather than a plain listener because it delivers to `guiHandleMessageEvent`, which I expect runs on the display thread. That is probably what makes `Display.getCurrent()` and opening a dialog valid there, though I still need to check that the adapter really marshals to the UI thread.

In the handler I read the `targetStatus` property as a String. I fetch the recent messages with `CommunityUtil.getCollectiveStatusMessages(status)` and prefill an `InputDialog` with the first entry, or an empty string if there are none. On OK I call `CommunityUtil.setGlobalStatus(status, value)` so every logged-in community gets the change. A JFace `InputDialog` with a null validator is enough here; a custom `TitleAreaDialog` like the log-in window would be overkill for a single line.

I create the handler before the UI-disabled check, so it is registered even when the log-in window never shows. I'm assuming the adapter's constructor calls `registerEvents`. Since nothing keeps a reference to the handler, the bus probably has to hold it, and I should confirm it isn't dropped.

There are some edge cases to check:
- `getActiveShell()` may return null when no window is focused; `InputDialog` accepts a null parent, so that should be tolerable.
- A missing `targetStatus` would give a null status. The dialog text would then read "null", and I still need to look at how `setGlobalStatus` treats a null status.
- `getCollectiveStatusMessages` is assumed to return an array and never null.

No other file needs to change if the constant and the `CommunityUtil` methods already exist. A test should pin down three things: publishing the event opens the dialog prefilled with the most recent message; Cancel leaves the status untouched; and OK calls `setGlobalStatus` with the requested status and the typed text.